The shared text-entry dialog box held on GameCanvas is currently reached as inputDialog. It should be reachable only under the name worldView, with every caller updated. The player-number prompt for invites and player info must keep working exactly as it does now.

In GameMenuAction, PLAYER_INFO and INVITE open the static dialog box with the prompt "Số người chơi". They make it the overlay and pass a follow-up GameMenuAction of kind PICKED_INVITE or PICKED_INFO. That follow-up parses the box text as an integer and returns early if parsing fails, leaving the box open. Otherwise it hides the box. For PICKED_INFO it then sets GameMidlet.player.targetId and requests info. None of this logic changes; only the field it goes through changes. So the show, overlay, box.getText and hide calls all move to GameCanvas.worldView.

I rename the field outright rather than keeping inputDialog as an alias. GameCanvas creates, resizes and nulls this field on reset. A second static pointing at the same DialogBox would have to be kept in step at each of those places. Every other caller has to move in the same step: RegisterCodeAction, SetPasswordAction, TableListScreen and its doc comment, BackMenu, CloseMenu, ExpiredOkAction, PlaceAction, and PlaceJobsTest. Anything else still using the old name should be searched for, because it would stop compiling. PlaceJobsTest already fills the box before SetPasswordAction and RetryAction run, so it should keep covering the password path under the new name. A test that types a number and checks targetId after PICKED_INFO would pin down this file's path.